The data binding class for the account selection screen, and several sibling binding classes, look up their views through `R.ViewIds` instead of the app's regular view id resources. The views declared in the layouts probably never match these keys, so bound fields come out wrong or the project will not build. Each binding should find its views by the ids the layouts declare.

Right now the static initializer of `AccountSelectBinding` sets up `includes` so that `base_head` fills slot 1 under the root in slot 0. It then fills `viewsWithIds` with ten entries that map ids to slots 2 through 11: the account, ryjd and xuanze layout/text/icon triples, and then `rv`. Every key comes from `R.ViewIds`, and it is unclear what that class is. The ids the layouts declare are probably generated under `R.id`, so lookups keyed on anything else will not resolve to the inflated views. I considered keeping a `ViewIds` holder that aliases the real ids, but that adds a second source of truth for no gain. Pointing the keys at `R.id` directly is simpler.

The slot numbers have to stay exactly as they are, because the private constructor casts `bindings[n]` by index. Only the keys change, not the order or the values. Short names like `rv`, `account_icon` and the `xuanze_*` ids are reused across layouts, which is fine in the single `R.id` namespace. I still need to confirm that every one of these ids exists in the account select layout. The same key change has to go into the other bindings (`AssetsBinding`, `UserProfileBinding`, `TvCloseBinding` and more). Some of those also get their unclear method names, such as `h0`, `f0`, `z0` and `z`, replaced with descriptive ones. A test should inflate the layout and check that each bound field is non-null, has the expected type, and sits in the expected slot.